The adapter that connects a Fragment's lifecycle to the map fragment delegate is written against names that no longer match the rest of the code. Its delegate type, the lifecycle interface it implements, the bundle-copy helper, the null-check helper and every delegate method it calls all use the old names, while the delegate interface, the map callback base class and the sibling ViewGroup adapter now use different ones. It should build against the current types again and forward each lifecycle call, saved-state bundle and map callback exactly as it does now, so fragment-hosted maps keep working.

Right now MessagesPlatformEdgeInsetsBuilder implements MapViewDelegate and holds a RemoteMapFragmentDelegate. The constructor checks both arguments with Checks.requireNonNull. Every bundle-carrying method copies the caller's bundle into a fresh one with BundleCopier.copy, calls the delegate, and copies the result back. onCreate also puts the fragment's "MapOptions" argument into the copy, using BundleCopier.putParcelable, when the arguments contain that key. All other calls forward directly, and any RemoteException is rethrown as MessagesPlatformCameraUpdateNewLatLngBuilder.

The problem is that the names around it have moved. MapViewDelegate now means the view-side delegate: the sibling MessagesPlatformJointType holds one as its delegate and implements MapLifecycleDelegate instead. The fragment delegate interface is MessagesMapsApiExternalSyntheticLambda3, and its methods now declare RemoteException, so the existing catch blocks stay valid. The map callback base that MessagesPlatformHeatmap extends is now onPolygonTap, and it receives a MessagesMapsApiExternalSyntheticLambda21 and wraps it in lambdasetUp21. The sibling adapter already uses zzcb.zzb for the copy and Checks.requireNotNull for the checks. I'll bring this class in line with that rather than keep a separate helper alive, so both adapters share one set of names.

The real work is the method mapping, because the interface's names are unclear. The mapping is:
- onCreate calls onCreateView(Bundle), and onCreateView(inflater, container, bundle) calls createView.
- onInflate keeps its name.
- onEnterMode calls onResumeView, and onSaveInstanceState calls onPauseView.
- onStart calls RemoteActionCompatParcelizer, onResume calls AudioAttributesImplApi21Parcelizer, and onPause calls AudioAttributesImplApi26Parcelizer.
- onStop calls the no-argument write(), and getMapAsync calls the overload write that takes the callback.
- onLowMemory calls MediaBrowserCompatCustomActionResultReceiver.
- onDestroyView calls AudioAttributesImplBaseParcelizer, onDestroy calls IconCompatParcelizer, and onExitMode calls MediaBrowserCompatItemReceiver.

Several of these names say nothing about what the method does. Pairing onSaveInstanceState with onPauseView in particular looks odd, so I'd want to confirm each pairing against the delegate's implementation before trusting it. The interface also has read() and AudioAttributesCompatParcelizer(), and nothing here calls either. I'll also update the class doc and the getMapAsync comment to name the new types.

Behaviour must not drift. The copy-in/copy-back pattern stays. The MapOptions check still adds nothing when the arguments are null or lack the key, now going through zzcb.zzc. onInflate still reads GoogleMapOptions from the given bundle, and those options may be null. The result of createView is still unwrapped and cast to View, so a non-View result still throws ClassCastException. Null constructor arguments should still fail at construction. I'm assuming requireNotNull throws the same way requireNonNull did, and that zzcb.zzb copies in the same direction as BundleCopier.copy with source first. Both still need a check.

MessagesPlatformHeatmap is constructed here with this and the listener, and that signature stays the same. Any code that creates this adapter and passes a RemoteMapFragmentDelegate probably needs updating to pass the new type, and anything that treats the adapter as a MapViewDelegate needs to move to MapLifecycleDelegate.

A test should use a recording fake of the fragment delegate and pin down the following:
- Each lifecycle method reaches exactly the intended delegate method, since a swapped pairing would otherwise go unnoticed.
- A value the delegate writes into the bundle comes back in the caller's bundle.
- MapOptions from the fragment arguments appear in the bundle passed to onCreateView, and only when the key is present.
- A RemoteException from any call surfaces as MessagesPlatformCameraUpdateNewLatLngBuilder.
- getMapAsync delivers a lambdasetUp21 to the listener.
- A null fragment or null delegate fails in the constructor.